AppHarness.idle(millis) can hang forever when a screen keeps requesting a new frame on every frame under Robolectric's paused looper. Tests that idle on such screens never return. Idling should run the main looper's due work but always come back.

Right now idle(millis) loops until the wall-clock deadline, calling ShadowLooper.idle() on the main looper and sleeping 20 ms between calls, then calls idle() once more. Under the paused clock, idle() keeps running tasks until none are due. A screen that asks for a frame on every frame, probably an ongoing animation, moves the clock on with each frame it runs. So there is always another task due, idle() never returns, and the millis deadline is never checked again.

I'll replace both idle() calls with a private helper. It takes the main looper's ShadowLooper and calls runOneTask() while isIdle() is false, stopping after at most a thousand tasks. Stopping early is acceptable: the outer loop comes around every 20 ms, and the deadline still ends it. The final call after the loop gets the same cap. The helper needs the ShadowLooper import. A test should open a screen that keeps animating, call idle with a short time, and check that it returns. It should also check that ordinary posted work still runs.